The league settings credits field crashes when someone types non-digit text or a number too big for an Int, because the value is parsed in a way that throws. Such input should show the usual min or max credits error message instead of crashing.

Right now the credits validator in EventHandlerLambda treats empty input as "0" and calls toInt on it. The comment even admits that this throws NumberFormatException for non-digit text and for digit strings beyond Int range. Nothing catches that, so typing something like "abc" or a very long number probably takes the validation down instead of returning an error string. The value is also parsed a second time for the max check, which is redundant.

I'll switch to toIntOrNull and map the failure cases explicitly. If every character is a digit, the string only failed because it overflowed Int, so I treat it as Int.MAX_VALUE and the 9999 max error fires. Otherwise I treat it as 0 so the 90 min error fires. Both checks will reuse creditsNumber.

I prefer this to wrapping the parse in try/catch, because a catch can't tell overflow from junk and would force one message for both.

There is an edge case: Kotlin's all returns true for an empty string. Empty input is already replaced with "0" before parsing, though, and "0" parses fine, so that path is never reached. Also, isDigit accepts non-ASCII digits that toIntOrNull may reject, so long strings of those would get the max message. That seems acceptable.

Tests should cover "abc" and "-5" giving the min error, a 20-digit string giving the max error, and 89, 90, 9999 and 10000 at the boundaries.